On the feedback screen, tapping the image picker and the submit control does nothing, because the click handler still listens for view IDs that no longer match the views in the layout. Users cannot attach a screenshot or send feedback. Both actions should respond to taps again.

The shared onClick switch in ActivityFeedback dispatches on view IDs. The storage-permission request before picking an image is keyed to R.id.iv_like_left, and the network check that starts a submission is keyed to R.id.btn_reader_feed_submit. Those branches probably no longer fire because the layout now uses different IDs for these views: imageView for the image, and text_feedback_type for the control that should trigger submission. The fix is to point those two case labels at the current IDs and leave the branch bodies as they are. The btn_faq_contact case is unaffected.

I still need to check the layout. Each view must have the new ID and must have its click listener registered to this activity. No other case in the switch may already use imageView or text_feedback_type, because a duplicate case label will not compile. The name text_feedback_type sounds like a type selector, so I should confirm it really is the submit control. A test should tap each view and check that the permission request runs, and that the offline branch of the network check runs.